Submitting a form with blank optional fields (id, email, born, age, zip) should succeed. Empty strings should count as "no value": they should pass validation and store NULL, not be sent to the database as malformed dates or numbers. Separately, updating a table that no longer exists should report failure rather than claim success.

Right now DateTypeHandler treats any non-null value as a date. An empty "born" field gets passed straight to Query.sqlFormat, and the validation check also runs whenever getValue is non-null. So a blank date either fails java.sql.Date.valueOf or reaches the insert as an empty literal. I'll make the SQL path skip empty strings, so they fall through to getDate, which probably returns null. Validation will key off form.has(name), which probably treats blank as absent. That way a blank field behaves like a missing one, and optional fields stay optional. The other handlers probably need the same blank handling, and that still needs a look.

In FormTest I'll pin down three things. A form with every optional field blank validates to an empty Hashtable. Inserting it leaves born NULL. And update returns false once the people table has been dropped. ValidationTest also needs reworking so that blanks across every field type yield only the required-field message.